The captcha component writes its answer into the page it renders: a hidden input holds the squeezed digits, and the image and check links carry them as a `code` parameter. Our own test reads the digits straight out of the HTML. Submitting the registration form also never checks the captcha, so a wrong or empty entry still registers. I want the digits kept only on the server, tied to the visitor's session. The page and its links should carry no trace of them. A form post with the wrong code should be refused, just as the AJAX check refuses it.

Today `VerifyImage.renderFormComponent` squeezes the generated `int[]` with the data squeezer. It writes the result into a hidden input and adds it as the `code` parameter on both the image link and the check link. `VerifyImageService.service` unsqueezes that parameter to draw the image or compare the input. `rewindFormComponent` is empty, so nothing on the form submission looks at the captcha. The test's `captcha(String page)` depends on this. It regexes the hidden input, base64-decodes it and reads the `int[]` with an `ObjectInputStream`.

Instead I'll have the component store the `int[]` in the HTTP session during render, under `VerifyImageService.CODE_NAME`. The service reads it back from the session with `getSession(false)`. The comparison becomes one shared helper that returns false when no code exists. Rewind uses the same helper and records an error on the form delegate, so the success listener doesn't run. I'm renaming `CODE_NAME` from `code` to `verifyImageService.code`. The form already has an input called `code`, and the session attribute has nothing to do with it, so a distinct name avoids confusion. I could keep squeezing and just drop the hidden input, but the links would still carry the value, so the session is the only place to keep it.

Opening the session during render has a side effect. Jetty would then add `;jsessionid=` to every link written afterwards. That would break the test's link matching and put the session id in URLs. `ExampleServer` therefore sets the session id path parameter name to "none", so sessions travel by cookie only.

In the test, the captcha can't come from the page any more. It has to come from the session belonging to this test's browser. So I'm keeping the `CookieManager` as a field and building the `HttpClient` from it in `newBrowser`. `captcha()` then takes no argument. It finds the `JSESSIONID` cookie, casts `server.getHandler()` to `ServletContextHandler`, and asks its session manager for that session's attribute. If no session cookie exists yet, the id stays null and the lookup will probably fail loudly. That is acceptable in a test, because every call follows a page render that opens the session. The `ObjectInputStream` and `Base64` imports go away, and the `HttpCookie`, `ServletContextHandler` and `VerifyImageService` imports come in.

Since rewind now checks the captcha, every test that posts the registration form must include a correct `code`. That covers the duplicate-name test and both posts in the registration-with-time test. The second post there comes from the page that the first post re-rendered. That render regenerated the code in the session, so I call `captcha()` again instead of reusing the first value. Reading the value fresh each time also keeps the image test and the wrong-captcha test meaningful, since both compare against whatever the last render stored.

A new test should pin down the outcome. The home page must contain no hidden input with a squeezed value. That check is `<input type="hidden" value="O`, because squeezed objects start with `O`. Neither the image src nor the check link may contain `code=`. A form post for "bob" with an off-by-one code must not produce the "已注册" confirmation. The existing tests still check that the image's digits match the session value and that the AJAX check answers false for a wrong code and for an empty one.